The table extractor still uses the older raster image class for the cropped region images it renders. It also passes a horizontal rule's colour straight into the cell style. Both should follow the library's current PDF bitmap and PDF colour types, so that crops and rule-derived cell colours are produced consistently with the rest of the rendering.

When TableExtractor renders a crop of a table region, it builds a RasterImage sized from copyRect's width and height, sets 300×300 resolution, and draws into it through PdfCanvas2.of. I want the crop to be a PdfBitmap4 instead, keeping the same dimensions and resolution. It is still typed as Image2, so the canvas and later use stay as they are, provided PdfBitmap4 implements Image2 and PdfCanvas2.of accepts it. I still need to check that, and whether the RasterImage import becomes unused.

Separately, when a horizontal rule drives a cell's styling, KStyle.setColor receives the rule's getColor() directly. That value is probably not the PdfColor that KStyle expects now. Rather than change HorizontalRule or KStyle, I convert at this point with PdfColor.fromArgbInt(...getArgb()), which keeps the alpha channel. A test should pin down that the cell colour keeps the rule's ARGB value, alpha included, and that crop images keep their expected size and 300 dpi resolution.